When a progress update reports a total size of zero, for example before the size is known, the download progress bar shows a nonsense value instead of an empty bar. Progress should read 0% in that case, and normal percentages should stay as they are.

When the update belongs to this user and device and getDownloaded() is non-null, the percentage is computed as getDownloaded() * 100.0 / getTotal() and cast to int. The 100.0 forces floating-point division, so a zero total throws nothing. Instead it gives Infinity when some bytes are downloaded, which the cast turns into Integer.MAX_VALUE, or NaN when nothing is downloaded, which the cast turns into 0. So the bar gets passed a huge value and probably shows as full while nothing real is known.

The simplest fix is a guard in the expression itself: a zero total yields 0, and otherwise the truncating cast keeps working as the comment describes. Hiding the progress layout would change behaviour more than needed. I leave the progressText line, with its unclear helper, untouched.

A test should pin down three things. A zero total with downloaded bytes gives 0. Zero of zero gives 0. 999 of 1000 still gives 99.